The comment card renderer still refers to the author thumbnail with the old `ThumbnailDetails` type. The thumbnail message type has been renamed across the codebase, and `CommentDetails.authorThumbnail` now uses the new name. The renderer needs to follow so it compiles and keeps building caption requests with the author's profile picture.

Right now `buildRequestEntity` reads `details.authorThumbnail` into a `ThumbnailDetails` local. When that field is null it falls back to `ThumbnailDetails.DEFAULT_INSTANCE`, and then it passes the result to `PrefStore.thumbnailUri` to get the profile picture `Uri`. `CommentDetails` is switching the field to `ThumbnailImage`, so this assignment stops type-checking. `SurveyCardViewHolder` gets the same rename for its thumbnail. The `StagingKey` and `StagingResult` fallbacks in `ActionConsumer` are being made consistent on `DEFAULT_INSTANCE`.

The fix is to rename the type here and keep the logic the same. The null check stays, and so does the fallback to the default instance. I won't drop the null guard or change the call. `PrefStore.thumbnailUri` probably already takes the renamed type, but I still need to confirm its signature. I also need to sweep the rest of the file for any remaining `ThumbnailDetails` references. A test should check two cases: a null `authorThumbnail` still produces the default-instance URI, and a non-null thumbnail is used as given.